The app reaches the device SDK through more than one accessor: MyApplication starts it through SdkProvider, while screens such as the robot settings page call SdkManager. We want a single entry point, so that the instance initialized at startup is the one every screen uses.

Right now MyApplication.onCreate calls SdkProvider.getSdk().init(this), between initPushStatus and initRichAuth. DeviceRobotSettingActivity instead asks SdkManager.getSdk() for its device opener, both when it decides whether to add the entry with id 2 and when it handles a click on it. With two holders, there is no guarantee that the instance initialized with the application context is the one a screen reads. I'm routing everything through DorsarelSdkProvider in app.a8device. Keeping one of the old classes and adding a shim would leave two names to keep in sync, so I'd rather have a single accessor.

In MyApplication only the import and the init call change. The startup order stays the same, so init still runs after initThingSdk. Other callers of SdkProvider or SdkManager probably exist and still need a look. A test should check that getSdk() returns the same instance every time and that this instance has been initialized. If getDeviceOpener() returns null, the settings screen should still hide entry 2.